In the match prediction list, recycled rows can show stale or missing views. The outcome block can stay hidden. An old odd can linger when the new item's initial odd is 0.0. The bet-now and partner-banner cards can stay hidden even for a valid bookmaker. Each row should show exactly what its own item calls for.

In the non-hidden branch of the binder, the code toggles tvIsLive and sets tvOdd, but it never makes clMbc, tvOutcomeKey or tvOutcomeValue visible. If another bind path on a recycled holder hid them, they stay hidden. tvOdd is only made visible when initialOdd is nonzero. At 0.0 it keeps whatever visibility the previous item left, and the comment even says so. That means a stale odd text can show. In the bookmaker block, a positive id makes tvBetNow and bettingPartnerBanner visible. Their container cards, cvBetNow and cvBettingPartnerBanner, are left alone, and the comment says the other cases hide both cards. Once a card has been hidden, this block never shows it again.

The fix is to set every view explicitly on both sides of each branch, since holders are reused. I make the outcome views visible at the start of the branch. I add an else that hides tvOdd at 0.0. I make both cards visible next to their children. I prefer this over a reset in a separate method because the state stays next to the condition that drives it. Tests should bind an item whose odd is 0.0 after one with a nonzero odd and check tvOdd is gone. They should also bind a positive bookmaker after a non-positive one and check both cards show.